Several fire-safety registration forms do not read back properly after saving. A building, a fire key unit or a fire hydrant should reopen showing the names that were picked, such as building type, project type, ownership, unit kind and hydrant state, and not the stored codes or blanks. The vantage-point address picker only lists addresses that already have a vantage point, so a first one cannot be recorded anywhere new. It should list the standard addresses, allow a search by address and pick the match. A new vantage point should save against that address and reopen intact.

Right now most of the fire-safety registration tests only check that a record survives a round trip. The building test checks one field, that jzlx shows "高层建筑" for type code 1. The fire key unit and hydrant tests assert nothing about what reopens. That leaves the main symptom unguarded. The backend stores picker choices as codes, and each form must turn them back into names when it reopens. If it does not, the saved record comes back as "1" or as an empty field and nobody notices.

The vantage-point (ZgdActivity) address flow is the other problem. The current test seeds a zhiGaoDian record at DZBM/DZMC and then opens the picker. It takes the first row and expects the form to fill in "电视塔". So the picker probably lists only addresses that already have vantage points, which makes it impossible to register the first one at a new address. What I want is for ZgdAddressListActivity to show the standard address list. The user types into dzxx, presses search, narrows the list to one row and picks it. The result is still sent back with code 123456, and the dzmc extra is the chosen address. After that there are two cases. If the address already has a vantage point, the form opens that record. If it has none, the form loads a blank record for that address and the dzbm is already set.

I'm testing the pieces against the screen rather than against the backend's raw fields. That is the level at which the bug shows. Code-to-name mapping can be right in the list adapter and still wrong in the detail form, and it can also go wrong the other way round. Another test elsewhere checks both places for the LED screen for the same reason. For the hydrant I combine kyzt, fzxs, gwxs and jkxs into a single string compared against "可用 地上式 环状 单口". That way one assertion covers all four pickers, and the message on failure shows which one is off. The fire units have their own list of unit kinds, so I'm pinning dwxz to "机关" for code 1 with a comment. That should catch the form falling back to some shared unit-kind table.

For the vantage point I'm pulling the open, pick, search and return steps into one helper, which both tests share. The existing test moves to address 37020200100102 / "香港中路3号" so it really goes through a search. First it waits until the picker shows more than one row, which proves the standard addresses loaded. Then it waits for exactly one row after the search, so a search that returns the wrong match, or does nothing, fails at that step and not later on.

The new test for a first vantage point picks "太平路8号". It waits until zgdBean's dzbm reaches 37020200100201, which shows the blank record for that address has loaded. Then it fills jzmc and jzgd and lets the remaining pickers take their defaults. After submitting it reopens the record from ZgdListActivit. The checks are that the record saved against the right address, and that jzlx, gclx, dwlx, jzwsx, ldlx and wz read "高层建筑 住宅 重点单位 居民楼 板楼 楼顶". One edge case is the moment after submit: the form may finish, or it may start another screen, so the wait has to accept either outcome.

The form needs zgdBean to be reachable from the test, and the picker needs its search field and button. The backend fixture must also supply standard addresses with these codes. I still need to check each of those in the app and in the test backend. I also need to confirm that the helpers I'm relying on, such as type, click, fill and fillRest, are available to this test class.